The phone tests can launch the app only against the stub vendor server. No simulated devices answer it, so screens such as the home device list, which rely on device connections and their events, can't be exercised. Tests should run the app with stub devices present alongside the server.

Right now PhoneTest keeps one static VendorServer per JVM. RetrofitUtils keeps the first base URL it reads, so the server can't be recreated. startApp builds the server lazily from stubs/host/data and a temp uploads directory, logs out, and calls phone.open(server). Nothing stands in for the hardware the app talks to, so device-facing flows have nothing to connect to. I'll add a static Devices next to the server. It is built once, in the same null check, from the same server and the same data directory, so it shares the server's lifetime and data. Launcher.open then takes both. Making devices per-test instead would risk a mismatch with the single long-lived server.

Launcher.open's signature has to change, and Devices needs writing in the host package. HomeFragment also needs to opt into the event bus through isOpenBus returning true. Without that, its @Subscribe handlers such as onDeviceTemplateChange probably never fire. A test should pin down that the home screen reacts when a stub device's state or template changes.